On the main screen, tapping the Odin rune divination row when neither that app nor a store app is installed does not open anything useful. It should open the app's store page in the browser. Also, the moon phase row goes stale when someone comes back to the app later. It should be worked out again each time the screen starts.

For the divination row, the code tries the installed app first, then a market:// intent, then the web page. Building the market intent never throws, so the catch that leads to the web page is never reached. The later startActivity call then throws ActivityNotFoundException when no store app is installed. I can make the unresolved store intent throw on purpose so the web branch is reached, and also wrap the launch so it falls back to the web page. In the test I extend the existing case: I register the browser for the store page's https link, click the RD row, and expect that link to be started.

The moon phase is probably computed only once when the screen is created, so I will work it out again on every start and notify just that row. The test registers an adapter observer and cycles the activity through stop, restart, start and resume. It then asserts exactly one onItemRangeChanged call, at the index of MOON_PHASE from MainRepository.getMainCategories. That pins the refresh to a single row change rather than a full reload.